The gallery code has several reliability problems. When a photo and a video share the same date-taken timestamp, the newer query result silently replaces the other, so items vanish from the gallery list. Several MediaStore cursors are never closed, especially on early returns, which leaks resources. Opening the most recent video hands other apps a plain file uri that they cannot open. On Android 9 and lower, a failed photo write is only logged, and the media scan still runs as if the save worked. Every item should show, failed saves should surface, and other apps should receive openable uris.

Right now getGalleryEntriesImpl2 builds a raw HashMap keyed by DATE_TAKEN and puts one GalleryEntry per key. The comment says this outright: an item with the same timestamp replaces the earlier one, and because videos are queried second, a video wins over an image. Burst shots, or a photo and a clip saved in the same millisecond, collapse into one entry, so the user loses items from the list. The fix I want keeps the map but makes each value a list. Every entry is appended to the list for its timestamp. The final loop, after sorting the keys in reverse, adds each whole list instead of casting a single value. Because images are still queried before videos, items that share a timestamp come out images first, then videos, in cursor order. I prefer this to keying on the id or the uri because the date ordering stays exactly as it is and I only change what is stored per key.

The cursor handling is sloppy throughout. In both gallery-building methods, the image cursor is reassigned for the video query without being closed, and the video cursor is never closed either. I close each one right after its loop, guarded by a null check, since query can return null. The single-row helpers (date modified, mime type, orientation, path lookup) return early when getCount() is not 1, and they leak the cursor on that path. I wrap those returns in braces and close first. I leave the normal path of those helpers alone and do not claim anything about it here. An exception thrown mid-loop will still skip the close, which is acceptable for now because the catch only logs.

For the most recent video, the code takes files[0] from getAlbumFiles and uses Uri.fromFile. A file uri cannot be opened by another app, so the intent fails. I query MediaStore.Video.Media for the _ID whose DATA column equals the file's path and build a content uri with withAppendedPath. If there is no row, for example because the file has not been scanned yet, uri keeps whatever value it already had and nothing is opened. I accept that rather than falling back to the file uri, which would fail anyway. The cursor is closed with a null check.

In writeFile, the catch logs the error and carries on, then MediaScannerConnection.scanFile runs regardless. So a failed write is invisible to the caller, and the scanner may register a missing or truncated file. I let writeFile declare IOException and rethrow from the catch. The finally block still closes the stream, and the scan is reached only when the write succeeded. On Android 10 and above the method still does nothing, so nothing changes there. Every caller now has to handle the checked exception. savePhoto is probably the main one, and it should report the failure and skip registering the file. I still need to check each call site.

Adding the throws clause needs an import of java.io.IOException. Rethrowing the caught Exception variable should compile as a precise rethrow, because the try body only throws IOException, but I will confirm that with the build.

Tests should pin down several things. An image and a video with the same DATE_TAKEN must both appear in getGalleryEntriesImpl2, with the image first and the overall order still newest first. A write that fails on Android 9 and lower must throw and must not trigger a scan. Opening the last video must produce a content uri under the video external content uri, and must produce nothing when no MediaStore row matches the file's path.